Several fragments give misleading names to the same thing. In the guides screen, the parsed sign-in data is called `googleData`, even though it is plain `SignInData` and nothing specific to Google. Similar mislabels appear across the places, shop and profile screens. The names should say what each value holds, so readers are not misled and the code stays consistent. Behaviour must not change.

In `hitApiWithParams`, the guides fragment reads the stored user JSON from `sharedPrefsHelper.getUserData()` and parses it with Gson into a `SignInData`. It then passes `.token` to `viewModel.hitGetGuides`. The local is named `googleData`, which suggests a Google sign-in payload. The sibling fragments do the same parsing under other wrong names (`mPrefs`/`obj` in the shops fragment, `token` for the raw JSON in the transporters one). So I'm renaming the parsed value to `signInData` here. This matches the name the shops fragment will use, and the raw string is already `userData`.

This is a rename only. The Gson call, the parsing on every call, the duplicated `getUserData()` call and the `logE` line all stay as they are. I'm not pulling the token lookup into a shared helper right now, because that would touch behaviour in several screens. No new test is needed beyond confirming that `hitGetGuides` still receives the token from the stored JSON and that the build compiles.